The shared logging class in the `logging` package is called `Logger2`. The "2" suffix means nothing, and Kotlin callers mostly hide it behind `import logging.Logger2 as Logger`. Java callers such as the server-config fetcher, `SearchPrefs` and `ProcessUtil` have no import alias, so they must write `Logger2.info(...)`, `Logger2.warn(...)` and so on. The same logger therefore appears under two names across the codebase, which makes searching and reading harder. The class should simply be `logging.Logger` everywhere. Every call site should use that name, and no logging behaviour should change.

Today this fetcher imports `logging.Logger2` and calls it from several places. The preference-writing loop logs each stored key and value with `info`. `fetchConfig` logs the "immediately" flag and the switch-off case with `debug`, and uses `info` when either the fetch-success interval or the request interval has not yet passed. The `getBoolean`, `getLong` and `getString` helpers log caught exceptions with `warn`. Every one of these is a static call on `Logger2` with the tag "ServerConfigFetcher".

The problem is naming, not behaviour. The Kotlin side already shows what people want: most files import `logging.Logger2 as Logger` and write `Logger.i(...)`. Java cannot alias imports, so the Java files are stuck spelling `Logger2`. The natural fix is to rename the class itself to `Logger`. Then the Kotlin aliases become plain imports and the Java call sites read the same as the Kotlin ones. Adding more aliases or a thin wrapper would keep two names alive, which is exactly what I want to remove. I am renaming only the class. The static methods used across the project stay as they are: `info`, `debug`, `warn`, `error`, `log`, `logInfo`, `logException` and `i`.

In this file I replace the import and every `Logger2.` call site with `Logger.`. Tags, message strings and the exceptions passed in stay identical. Control flow is untouched: the switch check, both interval early returns, and the fallback values in the getters all behave as before. The same treatment is needed in the fetch task, `SearchPrefs`, `ProcessUtil`, `TaggedDelegate`, `SwitchDispatcher`, `UriDeserializer` and the Kotlin files that alias the logger. A few Kotlin files alias it to a local name, `CameraLog` and `LogUtil`. Those keep their alias and only change what it points to, so their bodies need no edits. The class declaration and its file name in the `logging` package must be renamed as well.

The main edge case is a name clash. I still need to check whether anything already imports a different `Logger` that would collide once this name is free. Examples would be `java.util.logging.Logger` or an SDK logger in the same file. I also need to check whether any code refers to `Logger2` through reflection, strings, ProGuard or R8 keep rules, or build configuration that a compiler error would not catch. Any file still importing `logging.Logger2` will fail to compile, which makes the rest of the sweep easy to verify.

For verification, the build itself is the first check: no references to `Logger2` should remain. Beyond that, a test should confirm that `fetchConfig` still returns early without fetching when `global_search_server_config_switch` is false. It should also confirm that `getLong` still returns its default for an unparsable or non-string value, and that `getBoolean` still returns its default for an empty string. Log tags and messages should be unchanged, so anyone filtering logs on "ServerConfigFetcher" sees the same output.